Every editor test class in the conf test package repeats the same fixture: a temporary folder with an ftp.conf store, a Ui reset before each test, and closing all windows afterwards. Several also repeat granting alice the session right. Share this setup in one place so the tests stay consistent and shorter.

Today SessionEditorTest declares its own TemporaryFolder rule and a conf file, resets Ui and points conf at ftp.conf in a setUp, and disposes every Window on the EDT in a tearDown. MemberEditorTest, MacroTest, MemberPagesTest, HelpIconLocaleTest and TemplateTest copy the same lines. Three of them also build a BundleFTP for alice, call setRight(2, true) and commit. I will move the rule, the reset, the conf field and the window cleanup into an abstract base class in the same package, plus a helper that grants alice the session right. Each test class then extends it and keeps only its own setup. Subclasses that still declare their own setUp need it to run after the base's @Before. JUnit 4 runs superclass @Before methods first, so conf is ready in time.

I give the base methods different names, newStore and closeWindows. If a subclass setUp had the same name as the base method, it would override it and silently skip the reset. SessionEditorTest has no setup of its own left, so its After, Before, Rule, TemporaryFolder, Window and File imports go. It keeps its ids field and helpers. Whether other classes still need File or Window imports has to be checked class by class. No test changes its behaviour, so the existing tests passing is the check.